Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. This skips what a real finger goes through, such as touch dispatch, enabled and clickable state, and visibility. A test can pass on a control that no user could actually tap. Every press in the test helpers and tests should act like a real user tap.

In the group chat helper, the code opens the address book fragment and then clicks tv_chat_group. After picking the "Project" row, it clicks iv_topbar_right in ChatWindowActivity to reach ChatroomDetailsUI. Both clicks call performClick() on the view. That runs the OnClickListener even when the view is hidden, disabled, or covered by something else. So a test can go green while the real screen is broken. I want one shared tap helper that sends a touch down and up through dispatch, the way a finger does. It should also fail when the view is null or can't be tapped. Then I swap it in at every click site.

The same pattern shows up in the conference, contacts, upgrade, launcher privacy, hang-up, and group-create tests, so they all move to the helper in the same pass. The list row select goes through performItemClick with the adapter's item id, and I'm probably leaving it as it is. The wrong conference password test also moves to NATIVE graphics mode so it can take a screenshot.

A test of the helper itself should check two things. Tapping a visible, enabled button fires its listener. Tapping a GONE or disabled view fails the test instead of quietly invoking the listener.